The production order, maintenance order and reservation container screens are three near-identical copies of the same tabbed activity. Each sets up the toolbar, the details and items tabs, the item-count badge on the items tab, the progress overlay and posting messages, and picks between a passed-in document and a scanned number. Any fix or behaviour tweak has to be made three times and the copies are already drifting apart. I want one shared implementation behind all three, so each screen only states what is specific to it. Each screen should look and behave exactly as it does today.

Today the production order container extends BaseActivity and does everything itself. In onCreate it inflates activity_production_order_container, sets up the toolbar with the up arrow, and gets a ProductionOrderContainerViewModel. initViews builds a ViewPagerAdapter with the details fragment at index 0 and the components fragment at index 1, and puts a custom tab view with an itemCount badge on tab 1, showing "0" at first. It then reads the intent: a "ProductionOrder" extra wins over "scannedData". It observes the components (hiding the overlay, updating the badge or toasting the error), the header (setting the title), posting and transmit messages. onCreateOptionsMenu logs and swallows exceptions. The maintenance and reservation containers repeat this almost line for line. They differ only in layout, extra key, view model, fragments, entity types and the view model method names.

The need is plain duplication. I am pulling the shared flow into an abstract generic base, DocumentContainerBaseActivity<H, I, V extends BaseViewModel>. It takes the layout id and the document extra key through its constructor. Each subclass passes these from a public no-arg constructor, since activities must keep one, and here that is super(R.layout.activity_production_order_container, "ProductionOrder"). The varying parts become small hooks: createViewModel, createDetailsFragment, createItemsFragment, setDocument, fetchScannedDocument, document(), items() and showDocument. For production these map onto setProductionOrder, fetchScannedProductionOrder, getProductionOrder and getProductionOrderComponents. showDocument sets the title to the order number, as before.

One approach the code suggests is to push all this into BaseActivity itself. But not every screen is a two-tab document screen, so a dedicated intermediate class is cleaner. I could also pass a Class<V> token and let the base call ViewModelProviders. A createViewModel hook is just as short, though, and keeps the subclass in charge of how its view model is built. The view model names differ per screen (setProductionOrder, setMaintOrder, setHeader). Adapting them through hooks in the activity lets me leave the view models alone. Renaming them into a shared interface would touch more code for little gain.

Because the base is typed on BaseViewModel, the shared observers rely on isError, errorMessage, getPosting and getTransmitUpdateMsg being reachable there. That still needs a look: if any of these live only on the concrete view models, they have to move up into BaseViewModel. Some edge cases must carry over unchanged. The passed document must still win over scannedData, and intents with no extras must do nothing. The overlay must hide on both success and error. The badge must be set up only after setupWithViewPager, with the items fragment still at index 1. The options menu must keep its catch-and-log behaviour.

The old production onCreate ended with a note that errors from a scanned number or from posting are shown by the items tab, which then closes the screen. That behaviour lives in the fragment, not the activity, so moving the activity code does not affect it. The maintenance class keeps the note in its class comment. The maintenance and reservation containers get the same treatment with their own keys, "MaintOrder" and "Reservation", and their own layouts.

A test should pin down the following. With a "ProductionOrder" extra, setProductionOrder receives the header and no fetch happens. With only "scannedData", fetchScannedProductionOrder receives the string. The title becomes the order number when the header arrives. Tab 1's badge reads "0" and then the component count. An error result shows the "Couldn't load Items" toast and hides the overlay. Posting true shows "Posting..." and posting false hides the overlay. Running the same checks for the other two screens would show that the shared base behaves the same for each.